When the cheat overlay is waiting for a number after a code, confirming with '#' reads the wrong text instead of the digits just typed. Non-digit keys also end up in the number. Pressing '#' with nothing typed crashes the overlay. Number entry should use only the typed digits, and an empty confirm should do nothing harmful.

In the capturing branch, pressing key 35 ('#') builds the number from `this.input`. That field holds the code matched earlier: the buffer text minus its leading '*' and final character. The digits typed since then sit in `this.buffer`, so they are ignored. The number should come from the buffer's contents. The same branch appends any key that is not 35, so '*' or letters get in. The `chars[i] - '0'` arithmetic then turns them into nonsense values. I will only append keys from '0' to '9' and ignore the rest, rather than trying to clean them out at parse time. The existing clear when the buffer grows past 15 still applies.

In the normal branch, '#' calls `buffer.charAt(0)` without checking for an empty buffer. That throws if '#' is the first key or comes right after a clear, so I need a length guard first. An empty buffer in capturing mode already gives n = 0 without throwing. Tests should check three things: typed digits followed by '#' produce that value, non-digit keys are ignored, and '#' on an empty buffer does not throw.